The selling dashboard test checks only what happens after Sara opens "my car" from her profile. It never checks the home screen's selling panel, which should show her latest car on sale ("Nissan Patrol 2021") once she is logged in. Today the app is launched before she logs in, so home never loads with her session. The test should cover that panel as well, and then go on with the existing my-car and price-acceptance flow.

Right now `signedIn()` calls `launchMain()` first, then logs Sara in through `AccountUseCase.login`, stores the response under "userDataLogin" and sets `AppHelper.userAddress`. That order means home is already built before any user exists, so its selling panel has nothing to show. For this test I need the activity to start after login, as it would for someone the login screens just let in. I'm giving `signedIn` a `launchFirst` flag that defaults to true, so every other test keeps the current order. When it is false, the helper does the login and prefs work first and launches afterwards, returning `main ?: launchMain()`. I'm not splitting it into two helpers because the login steps are the same in both cases.

`openMyCars` currently makes its own activity through `signedIn()`. I'm changing it to take a `main` parameter with `signedIn()` as the default, so existing callers work unchanged. The selling test can then log in with `launchFirst = false`, wait until `tv_sell_car_title` reads "Nissan Patrol 2021", and reuse that same activity for the my-car flow, without launching a second one. The wait has to poll, because home probably fills the panel asynchronously. The fake backend probably needs to return Sara's cars from the endpoint home uses, with the Patrol as the latest; that still needs a look. The rest of the test stays the same: tapping row 1 (the Camry) opens `getMyCarDetailseFragment` with five steps.